The app SSO token helper has its key fixed in code, so every gateway deployment uses the same value. It should instead come from a JVM system property set at gateway startup. When that property is absent, encoding and decoding should return the existing "99" failure result rather than run. Decoding also misbehaves on empty input, and month lookups from concurrent requests can interfere with each other. Tokens from a different key must yield no login info.

Right now the static initializer in AppSSOEncryptUtil assigns appkey a fixed literal, and both encode and decode build the AES key by wrapping appkey with the two month letters from getKey(). I want the value read with System.getProperty("com.kt.ag.sso.appkey"). A property lookup can return null, so encode and decode each need to return "99" straight away when appkey is null. Otherwise the text "null" would be appended into the key string and things would quietly run on with that key.

The guard in decode is wrong. It tests encodedText != null || !"".equals(encodedText), which is true for any non-null input, so an empty string still goes to AesEncryptPadding.decode. It should be &&. I also want result to start as "99" so the skipped path returns the same failure value instead of null. AesEncryptPadding.decode now throws IllegalArgumentException where it used to return "Success" on a bad key. That means decode's existing catch has to handle it and leave result at "99", and I still need to check that catch. getMonthForAsia and getMonthForGMT both set and use the one shared SimpleDateFormat, sdfMM, which is not thread-safe. Making both methods synchronized is the smallest fix, and it keeps the cached formatter instead of creating one per call.

In the tests, the existing round-trip cases need the property set. I want a case showing that simpleLoginInfoDecoder returns null for a token encrypted under another key, so the new exception path is covered end to end.